Several test classes each carry their own small helper for reading the text of a TextView by id, in slightly different shapes. I want one shared helper used by all of them, so the copies don't drift apart and new tests don't grow a copy of their own.

Today WeatherTest has a static `text(MainActivity, int)` that casts `findViewById` to TextView and returns its text as a string. It also has an inline copy of that cast in the latitude assertion. LocationOverlayTest and SunCompassTest each have an instance `text(int)` bound to their `main` field. SettingsTest takes an Activity. CameraScreenTest takes the TextView itself, through fields like `main.zoomText`. These are all the same idea written several ways. I'll move one version onto Device, which every test already uses, and have each test import it statically.

The shared form takes the activity and an id, so it has to accept an Activity and not only a MainActivity, because SettingsTest passes a plain activity. The instance-style callers become `text(main, id)`. CameraScreenTest moves from field access to ids such as `R.id.txtZoom` and `R.id.txtExposure`. I still need to check that those ids point to the same views as the fields. The unused TextView imports go away. The existing assertions keep the same expected strings, because this is a pure refactor. Every affected test must still pass.